A person's schedule screen and a host's meeting-slot screen still use plain two-line Android list rows. Lectures and meetings there look nothing like the same entries on the main schedule. The host's slots also don't appear under day headings at all. Both screens should show their entries with the schedule's own row design, grouped by day under a heading per date. A meeting on a person's schedule should still be named from that person's side. Tapping an entry should open it as before. This keeps the app consistent, and people can read someone's agenda the way they read their own.

Today `show()` sorts `entries` and builds one flat list. It mixes `String` day headings, printed with `DAY`, with `Lecture` and `Meeting` objects. That list goes into an `ArrayAdapter` over `simple_list_item_2`. `getView` fills the two text lines by hand: a lecture's name and its time range, or "meeting with" plus `other(meeting)` with the times and spot. The `ListView`'s item-click listener passes whatever sits at the position to `open(Object)`, so a tap on a heading hands a bare string to `open`. `MeetingActivity` has the same shape but no headings. Its click listener casts the item to `Meeting` and, when the slot has no guests, posts a `RequestMeetingEvent`.

The cause is simply that neither screen uses the schedule's row design, which lives in `ScheduleAdapter`, a `RecyclerView` adapter. I could feed one adapter a mixed list and teach it heading rows, but I don't want to change the adapter's view types for two secondary screens. Instead I'll lay the days out as a vertical sequence inside a container, `R.id.layoutDays`. Each day gets a `simple_list_item_1` heading followed by its own `RecyclerView` with a `LinearLayoutManager` and a fresh adapter. That `layoutDays` container still has to be added to `view_list`. `listItems` is probably then a scrolling wrapper, so I'll type it as a plain `View`. I'll turn off nested scrolling on each day's list so the outer container does the scrolling.

Both screens need this, so I'll make it a static `showByDay(Activity, List<SortableModel>, Rows)` on `PersonScheduleActivity`. A small `Rows` interface lets each caller build its own configured adapter per day. `MeetingActivity` then collects its slots as `List<SortableModel>` and calls the same helper. In its adapter, the left button carries the slot status, and a tap asks for a free slot.

For the person's schedule, I'll pass `true` as the second argument to the `ScheduleAdapter` constructor. What that flag means still needs a look in the adapter. The adapter names a meeting from the signed-in user's point of view, so I'll override `onBindViewHolder`: after the normal bind, a `Meeting` gets its `lectureTitle` reset to "meeting with" plus `other(meeting)`. The click listener's `onItemClick` calls `open(holder.object)`, and the left and right button callbacks do nothing here. Headings are no longer list items, so only models can reach `open`, and its parameter can tighten to `SortableModel`.

Some edge cases need care. The empty case still shows `toastListEmpty` before any layout work. `removeAllViews` runs first so that calling show again doesn't stack duplicate days. The adapter variable starts as null, but the first entry always differs from a null `day`, so an adapter exists before the first `getDataList().add`. Rows are added after `setAdapter` without a notify call. Everything happens synchronously before the first layout pass, so the lists should pick them up, though I want the tests to confirm that. Sorting still happens on the caller's list in place, as before.

The tests have to move off `ListView`. For the person's schedule, the tap helper should climb from the shown text up to the view whose parent is a `RecyclerView`, click it, and check the started activity. For meetings, I'll collect view holders from every `RecyclerView` under `layoutDays`. The assertions are:
- the host's slots come to three rows;
- clicking a slot's `leftButton` eventually shows the expected status string in `leftButtonText`.